The view model that backs the order screens' dialogs and editors is still typed as a printer-settings view model living in the startup package. It actually drives much more than printers: product, category and option saves, shop and business details, and the confirm and settings dialogs. The name and location mislead anyone reading these screens. All of these UI pieces, including the confirm dialog content, should work against the management view model in the setup package. Dialog behaviour must stay exactly as it is today.

ConfirmDialogContent has two constructors. The variant 0 constructor builds the settings dialog and the variant 1 constructor builds the printer settings dialog. Both take a PrinterSettingsViewModel and store it in the untyped `subject` field. Later, renderSettingsDialog and the `case 1` branch cast `subject` back to PrinterSettingsViewModel before using it. The class has this dependency only through the import and those six type mentions. None of the dialog logic depends on anything printer-specific in the type's name.

The problem is that one view model serves the whole management area, yet it is named after a single concern. The sibling UI classes show this: ReceiptItemCallback, FormSubmitHandler, ItemListContent2, BusinessInfoContent, OnSaveItemHandler and ShopSettingsTask all hold the same view model for products, categories, options and shop settings. I want every one of them to reference ManagementViewModel from com.pos.app.setup. I considered keeping the old class as a thin subclass or alias of the new one. That would leave two names for one thing, and casts against either name could drift apart, so I would rather retype every reference directly. The rest of ConfirmDialogContent stays as it is: the field layout, the variant numbers, and the parameter order in each constructor.

The edge case I care about is the casts. `subject` is an Object, so a missed construction site would compile and then fail at runtime with a ClassCastException when the dialog renders. The constructor parameter types guard against that here, because anything passing the old type stops compiling. Other paths that build these objects, or that read `subject` or `viewModel` fields through Object, still need a look to confirm they all hand over the new type. The same caution applies to ShopSettingsTask, whose `invoke` casts its stored view model in both mode 0 and the default branch. Some parameter names and comments elsewhere still say "printerSettings"; they probably deserve a rename pass too, but nothing functional depends on them.

A test should construct both ConfirmDialogContent variants with a ManagementViewModel and drive renderSettingsDialog and the variant 1 path. It should show that neither cast fails and that the same save and dismiss callbacks fire as before. A similar check on ShopSettingsTask modes 0 and 2 would confirm that the shop and product save paths still reach the view model.